In tournaments, blind level updates show the wrong numbers. The small blind and the blind level come out swapped, so the table never shows the real blinds as they rise. The end-of-tournament result has the same mix-up: the prize and the finishing position are reversed. Both should display what the server actually sends, so players see correct blinds, prizes and placings.

The handler reads the generic ServerMessage fields by position. In handleBlindLevel it takes value as the small blind and value2 as the blind level, and its doc comment says the same. In handleTournamentEndResult it takes value as the prize and value2 as the finishing position. The server's order is the other way round in both cases: value is the level or position, and value2 is the small blind or prize. The fix is to swap the reads in both handlers and correct the doc comment. ante stays on value3. I am not reordering anything on the server side, because other consumers probably already depend on its order.

There is a knock-on effect in the end-result path. The own-player notification only fires for a nonzero prize, and the prize is converted to Int before that check. Once prizeValue reads value2, the check tests the real prize rather than the position. moneyWon is also derived from prizeValue, so it gets corrected too. For a test, the tournament compose test can shorten the blind level to a second through a system property. It should check or call through the first hand and assert that the next deal shows the second level's blinds, 20/40. The expected rank in the tourney info also changes to #2.